The comment view model's calls into CommentRepository use vague named arguments such as sort, target and commentId. It is hard to tell which comment is meant for locating and which is the parent of the replies. The calls should use clear, self-describing parameter names so the code reads right and stays in step with the repository.

CommentViewModel calls CommentRepository with named arguments. When it loads top-level comments it passes sort = sortType and target = locateCommentId on refresh, and 0 otherwise. When it loads replies it passes commentId = target.commentId and target = locateCommentId on the first page, and 0 otherwise. The name "target" clashes with the local target in the replies path, and "commentId" does not say that it is the parent. The repository's parameters are probably being renamed to sortType, locateCommentId and parentCommentId, and these call sites have to follow.

I'm only updating the argument names. The values stay the same: the refresh and targetPage == 1 conditions still decide whether locateCommentId is sent, and pageSize stays at 20. Named arguments have to match the function signature exactly, so every other caller of getComments and getReplies probably needs the same update, along with any fakes or mocks of the repository. A test should confirm that the locate id is passed only on refresh or on page one, and that the parent id reaches getReplies.